The nickname field in the user management dialog sets its input type with the bare number 8193, so nobody can tell what keyboard behaviour it asks for without working out the bits. It should be written with Android's named input-type constants, so it can be read and reviewed.

Today `UserManagementClickListener` builds an `EditText` for the nickname and calls `setInputType(8193)`. A comment explains that this is the text class plus the cap-words flag. The field also keeps a 30-character `LengthFilter`. The raw number is the real problem: the comment is the only thing tying it to a meaning, and it can drift. Other listeners in the package, such as `ActionClickListener`, have the same bare numbers for orientation, gravity and layout sizes, and are being moved to named constants as well. So I'm doing this one the same way, importing `android.text.InputType` and OR-ing `TYPE_CLASS_TEXT` with a capitalization flag.

The edge case is which capitalization flag. The comment describes cap-words, which is what 8193 encodes. `TYPE_TEXT_FLAG_CAP_SENTENCES` is a different bit and capitalizes only the start of a sentence. I need to choose deliberately and make the comment match the code, so the two don't disagree. The length filter should stay as it is. A test should assert the exact value passed to `setInputType` and the capitalization that follows, so any change in behaviour is visible rather than silent.